The executor-decorator holder type in com.elnovex.executordecorator is named with the single letter `a`. Every Dagger factory, module and injection point that builds a main-thread view decorator has to spell that name, which says nothing about what the type is. The library now exposes a descriptive name for it. Callers across the scan box, FAQ, RIB, transfer, contacts and beneficiary-clause features need to move to it so the code compiles and reads clearly.

This factory provides the ScanBoxScanView holder. It implements `Factory<a<ScanBoxScanView>>`. Its `get()` reads the MainThreadExecutor from the provider lazily and calls the static `provideHolder`. That method wraps `CheckScanBoxPhotoModule.provideScanDecorator` in `Preconditions.checkNotNullFromProvides`, so a null result from the module throws. The holder type is now `ValueHolder`, and its accessor is `getDecorated()` rather than `asDecorated()`. The module's `provideScanFromDecorator` already has to call that accessor. So I only need to switch the import and the three type mentions: the implemented interface, the `get()` return type and the `provideHolder` return type. Behaviour stays the same, including the lazy executor read, the null check and the unscoped, new-holder-per-call semantics that depend on DoubleCheck in the component.

I could keep a type alias or a deprecated `a` subclass to avoid touching every call site. But the sibling factories are being moved in the same pass: PresenterHolderFactory, both ExecutorDecoratorFactory classes, RibDecoratorFactory, PresenterDecoratorFactory and BeneficiaryClauseExecutorCallbackFactory. Some of them write the fully qualified name instead of importing it, so those need the qualified form changed too. Any remaining users of `a`, such as ExecutorScanBoxPresenter's supertype and the component, still need a look. There is no new logic here. The check that matters is that the graph compiles and that an injected ScanBoxScanView still comes from the decorated holder.